When a week is expanded in the weeks list, long-pressing a week header further down acts on the wrong week. Rename, delete or change-date can then hit a different week than the one the user pressed. The long-pressed row must always select its own week, whatever is expanded above it.

The long-click listener on the weeks list takes the flat position it is handed and uses it straight away as an index into weeksData. weeksList is an ExpandableListView, so that flat position counts every visible row, including the children of any expanded week. Once a week above the pressed one is open, the flat index runs past the group index. currentlySelected then points at the wrong week, and onEditOrDelete acts on that entry.

The fix is to turn the flat position into a packed expandable position with getExpandableListPosition. getPackedPositionGroup then gives the group, and that group indexes weeksData. A long press on a child row also resolves to its parent week. That seems like the sensible target, though whether children should even offer these week actions probably needs a look. A test should expand one week, long-press a later week header and confirm that the intended week is renamed or deleted.